The restart lambda classes for the BindPhoneScreen composables implement a raw Function2 and take Object arguments, so the Kotlin side cannot use them as (Composer, Int) -> Unit without unchecked handling. I want them properly typed so they plug into scope updates cleanly and type-safely.

ToolbarButtonRestarter currently implements the raw Function2. Its invoke takes two Objects, casts the first to Composer, and calls BindPhoneScreen.ToolbarButton with the stored fields. It passes updateChangedFlags(this.changed | 1) and this.defaults, then returns Unit.INSTANCE. Because the interface is raw, the compiler cannot check the arguments, and callers have to treat the instance as an untyped function. I plan to parameterize it as Function2<Composer, Integer, Unit> and give invoke the signature (Composer, Integer) returning Unit. That makes the Composer cast unnecessary. The flag handling, the defaults pass-through and the Unit.INSTANCE return stay the same.

ScreenRestarter and NoteActionBarRestarter have the same raw shape, so they get the same treatment. In BindPhoneScreen, the MindCanvasContent instance passed to updateScope gets an explicit cast to (Composer, Int) -> Unit. The messages passed to NoteUtils.layoutTree are cast to List<MindGroup>, which needs a new import. A compile check is the main test. Beyond that, a recomposition should still invoke ToolbarButton with the changed flags ORed with 1.